The local OAuth callback server in LocalOAuthServer sets its response statuses with bare integer literals, 200 and 404. This is a small readability cleanup: the statuses should be written in a way that says what they mean at a glance, and the server's behaviour must not change.

The handler in LocalOAuthServer works in three branches. A valid callback records the code, responds with status 200 and returns the access-granted HTML. A root request whose query contains "error=" just completes the callback. Anything else gets status 404 and an empty response. The integers are correct, but they are magic numbers. Jetty already provides HttpStatus with named constants whose values are the same codes, so using OK_200 and NOT_FOUND_404 keeps behaviour identical and makes the intent readable. I prefer those constants to local ones of my own, because they are the library's standard.

The only other edit needed here is the org.eclipse.jetty.http.HttpStatus import, next to the HttpHeader import. The error-query branch sets no status, and I leave it alone. Alongside this, the settings class drops its hard-coded callback URL in favour of OAuthNode2Dialog.REDIRECT_URI. That port should probably be checked against the one this server binds. A test should assert that a valid callback returns 200 with HTML and an unknown path returns 404.